Our LDAP replication code still casts values that are already the right type: search results that are already typed, string DNs, and agreement IDs. These casts raise "unnecessary cast" compiler and IDE warnings across several classes and make the code noisier to read. I want these redundant casts cleaned up so the build is quieter, without changing any behaviour.

In OidReplica, the loops over `m_dirContext.search(...)` results cast each `res.next()` to `SearchResult`. `dn` is cast to `String` before `destroySubcontext`. The enumeration these searches return already yields `SearchResult` on `next()`, and `dn` is presumably already a `String`, so the compiler flags each of these casts as redundant. The cause is just leftover style, probably from before generics. The fix is to drop the cast and keep the same call. I am not wrapping anything or changing the variable types. The code already produces the target type, so erasure adds the same runtime check the cast did.

The same pattern appears elsewhere, and I want to fix it in one pass. OidMultimasterReplAgreement has the same `SearchResult` casts. OidReplUtil casts `agrmtId` to `String` in the `BasicAttribute` constructors. OidReplAgreement casts `LdapName.get` to `String`, which already returns `String`. One edge case needs care: with `BasicAttribute(String, Object)`, dropping the cast has to keep the same overload, and it does if `agrmtId` is a `String`. A clean compile with no cast warnings and the existing replication tests still passing is enough to confirm this.